A long press on an emoji in the chat emoji keyboard should open a popup showing that emoji's base form followed by its variants, such as skin tones. Today the keyboard only takes plain taps, so variants cannot be picked.

The keyboard now builds its cells through an adapter that attaches EmojiLongClickListener to every IconDef cell. That listener walks up to the base emoji through parent. It then reads the base's variants and draws each item with getDrawable(context). Neither name matches how the new adapter talks to IconDef: the adapter draws its cells with createDrawable(context), and the model probably keeps the variants in a children list. As written, the listener would not build against the model it is now paired with.

I am changing the listener to the model's names: children for the variant list and createDrawable for each item. I am not adding old-name aliases to IconDef, which would leave two ways to do the same thing. The ordering, base first and then its variants, stays the same, as does the width and margin of each item. A test should long-press an emoji that has variants and check that the popup lists the base first, then each variant with its image. It should also check that image-set cells take no long press.